The event location screen writes temporary "DBGGEO" debug warnings to the log every time it requests geolocation: the outgoing latitude and login, every stream event, and the received response. This should be cleaned up. The request still needs its common fields filled the same way other requests get them.

Right now the presenter builds a GetGeolocRequest, calls apiClient.fillRequest on it, wraps it in RootRequest and sends it through trackingService.getGeolocation. Along the way it calls Log.w with the "DBGGEO" tag three times. One before sending, with request.latitude and request.login. One in a doOnEach on the response stream. One at the top of the subscriber, with the root and its geolocList. These look like leftover debugging. They put the user's login and position in the warning log and add noise. I'm deleting all three, and the doOnEach goes with them because logging is all it does. The Log.e for an empty response stays, since it's real error reporting.

I'm also switching the request setup from fillRequest to addCommonFields. That probably matches a rename or consolidation in the API client, so I still need to check that the client's method and every other caller agree. The stream ordering stays the same: map, bindUntilPause, main-thread observe, subscribe. A test should check that the request still carries the common fields and that null and non-null responses are handled as before.